Tapping the personal info entry in the Mine tab opens the plain personal information screen. It should open the Jihai account profile screen instead. There, nickname and synopsis are shown, edits are held locally, and the user confirms before the changes are submitted for review.

Today the Mine tab test clicks `my_info_layout` and expects the next started activity to be `PersonalInformationActivity`. The tab needs to start `PersonalInformationJiHaiHaoActivity` instead. That screen loads the user's synopsis and nickname and keeps the `fly_right` submit button hidden until something is edited. Submitting shows a confirmation dialog, then sends the new `intro` to the server and toasts "已提交审核". I still need to check whether the click target should depend on the logged-in user's type. The test builds its user through `GsonProvider` and `User`, so the fixture probably decides which path the test exercises.

In the Mine tab test I only swap the import and the expected class name. The click and the await on `peekNextStartedActivity` stay as they are. In the personal info test I add a test for the new screen. It checks that the button is hidden before any edit and shown after the synopsis comes back from `SetSynopsisActivity`. It also pins the encoded `intro` value in the last request body.